When a business profile is selected for a new contact, the lead is added once the service account is fetched, but no session is fetched and no session id goes with the lead. The lead should carry the session id as well. If the service account cannot be fetched, no lead should be added, and the progress indicator should still clear on every path.

Today `createContact` branches on `mModel.selectedBusinessProfile`. With -1 it calls `addTrackedLead` with a lambda that ends in `createContactCompletion`, which only calls `hideProgress()`. Otherwise it calls `getServiceAccount` with a lambda that ends in `createContactAction`. That method calls `addTrackedLeadWithBusinessProfile` when the fetch succeeded and calls `hideProgress()` when it failed. No session step exists in that chain. Elsewhere, when a response returns code 422, `createSession` gets a lambda that always invokes `completion` with `Pair(true, false)`. The session result is dropped there, probably.

I want the step after the service account to fetch the session and hand its id to the profile-aware add. Nesting another lambda inside the two I already have would make this hard to follow. So I am replacing the inline lambdas and the two small helper methods with named handler objects. These are `ContactCreatedHandler` for the direct path, `ContactCreationStep` for the service-account then session then add sequence, and `SessionCreatedHandler` for the 422 path. Each takes the presenter and any state it needs, such as `imageUrl` or the outer `completion`. I still need to confirm that every handler path, including a failed service account fetch and a failed session call, ends in `hideProgress()`. I also update the doc comment to describe the new order. Tests should cover four cases: the -1 path adds directly, a failed service account adds nothing, success passes the session id to the profile-aware add, and the 422 path still invokes `completion` after session creation.